The inbound logging interceptor leaks its payload cache whenever copying the response or writing the log payload throws. The cache is only closed on the success path, so failures can leave buffers or temp files behind. It should always be released, on failure too.

Right now, when the message has an input stream, the interceptor copies it into a CachedOutputStream. It flushes that cache and closes the original stream. It then sets a new input stream taken from the cache as the message content and writes the payload into the log message. The close on the cache is the last statement, so an exception from IOUtils.copy, flush, getInputStream or writePayload skips it. I will wrap the cache in try-with-resources, keeping the same order inside, so it closes on every path.

The replacement stream still has to be taken before the close, as now. The other LogInInterceptor gets the same treatment. Any IOException still propagates, because this block has no catch. A test should read the body downstream after a normal call, and check that a failing writePayload or copy still closes the cache.